The coroutine that starts a single attachment upload refers to standard Kotlin and RxJava types through short, unclear names such as l_2, r_2, p_2, k_2, u_2, j_2, xz.d_2 and rz.a. Nobody reading it can tell that these mean the unit value, map helpers, a two-argument function, null checks, a boolean holder, a Single, an observer or a disposable container. This makes upload progress and cancellation hard to review and debug. The class should name these types by their real library names so it reads clearly, matches the neighbouring view models and fragments, and keeps exactly the same upload behaviour.

Right now SaveAttachmentCoroutine does a small, well-defined job in k. It checks the incoming result, puts the file name into the pending map at 0, and copies that map into a new one sized by r_2.Y. Entries with no name go under an empty key, and the copy is published through uploadCounts. Then it creates a u_2 shared flag, checks the base64 document is non-null with k_2.d, works out an expected time from estimateSizeKb, and schedules UploadProgressTask at 0 ms and every 90 ms after. Last, it wraps the repository's saveAttachment call with the error hook, subscribes success and failure consumers through an xz.d_2 observer, and adds that observer to the view model's rz.a composite. The logic is fine. The trouble is that nearly every type it touches carries an unclear name, so a reader has to guess what each call means.

The other files in this project are moving in the same direction. The accident view model now declares its composite as CompositeDisposable and its streams as BehaviorRelay. The reporter details fragment uses Intrinsics, Reflection, NavController and CompositeDisposable. The state handler now extends Lambda and implements Function1. This class should follow the same vocabulary so a reader sees the same names everywhere. I map each name by what it does at its call site. l_2 with its a field is the unit value, so it becomes Unit.INSTANCE. l00.h.b on the result object becomes ResultKt.throwOnFailure. n00.d_2 is the continuation parameter, so it becomes kotlin.coroutines.Continuation. p_2, the two-argument invoke interface, becomes Function2. k_2.d and k_2.g become Intrinsics.checkNotNull and checkNotNullParameter. u_2 becomes Ref.BooleanRef. r_2.Y, the capacity helper, becomes MapsKt.mapCapacity.

On the Rx side, saveAttachment's return value is typed as SingleObserveOn, which matches how the state handler now types fetchCities. The wrapped call becomes a Single, the observer becomes ConsumerSingleObserver, and the composite becomes CompositeDisposable. I only change types and names. The calls stay the same: apiCall.a(disposableObserver) and compositeDisposable.b(disposableObserver) keep their current method names, and b00.b stays as the wrapper. I could also try to rename those, or p00.g_2, p00.e_2, m00.s_2 and the x_2 cast in j. But I can't yet tie them confidently to a library name, and a wrong guess would be worse than leaving them alone. They still need a look later.

There are edge cases where a careless rename could change behaviour. The null check on docBase64 has to stay a hard check before estimateSizeKb runs, because Intrinsics.checkNotNull throws the same way. The state flag must still be a single shared mutable holder passed to both UploadProgressTask and UploadSuccessCallback. Its q flag is what lets progress move past 99, so the ticks depend on it being the same object. The copy into the second map must keep the capacity sizing and the empty-key fallback for nameless entries.

Other places have to line up too. The repository's saveAttachment needs to be declared as returning the observe-on Single type. getCompositeDisposable on the view model has to return CompositeDisposable. The callback and adapter classes must still accept these argument types. These changes probably already exist in the files being renamed alongside this one, but I'll confirm that it compiles across the whole project.

A test should pin down behaviour, not names. After the coroutine body runs, the file name should appear in uploadCounts with value 0 before any tick. The timer should receive one task scheduled with a 0 ms delay and a 90 ms period. A successful repository response should reach UploadSuccessCallback with the same timer and flag. A failure should reach UploadFailureCallback, and the observer should be in the view model's composite so disposing it cancels the subscription. The return value should be Unit.